The generated request classes use unclear one-letter method names like f(), g() and a(). Callers can't reach the typed builders through the usual asBitmap() and asDrawable() calls, and the @Override methods probably don't line up with the Glide base classes. Each override should carry the base-class name and keep its typed return value.

Right now GlideRequests overrides f() and g(), casting super's result to GlideRequestBuilder of Bitmap and of Drawable. It also overrides a(RequestOptions). That method passes GlideRequestOptions through unchanged and copies plain RequestOptions into a new GlideRequestOptions via apply before handing them up. The logic is sound, but the names are unclear. Every method is marked @Override, so it only works if RequestManager has exactly those names. The Glide API names these asBitmap, asDrawable and setRequestOptions, so these overrides probably fail to compile or never take effect. I'll rename each one to match and call the same-named super method. I won't add new methods beside the old ones, because that would leave two entry points and a dangling override.

The instanceof branch stays as it is, so an existing GlideRequestOptions still goes through without being copied. GlideRequestOptions and GlideRequestBuilder need the same renaming (skipMemoryCache, clone, centerCrop, transform, lock, autoClone and so on), or the generated set won't compile together. A test should check that the project builds and that asBitmap() returns a GlideRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions applied.